The photo edit layout no longer compiles against the shared edit-layout base class and its helpers. Its lifecycle, item-selection, back-press and mode-query overrides still use names the base class does not declare, so they override nothing. The base class now accepts a nullable gallery item on selection, and several helper calls use argument lists that no longer match. The photo editor needs to build again and keep its current behaviour: resume and pause of rendering, opening an item in a given edit mode, back-press handling, and the reshape, makeup and render callbacks.

Today PhotoEditLayout overrides onResume, onPause, openEdit, handleBackPress and isEditBlocked. The resume method sets active to true and conditionally restarts rendering. The pause method sets active to false, pauses editRenderLayout and disables imageEditRenderLayout rendering. openEdit resets view-model state for a newly selected item. handleBackPress walks the dialog, loading view and open panels to decide whether to consume the press. isEditBlocked simply returns false. Each of these carries the override modifier, so each needs a matching declaration in EditLayout. The base class declares onItemSelected(item: GalleryItem?, editModeType), which openEdit's signature matches exactly, so openEdit is really that hook under an old name.

I fix this by renaming rather than adding bridge methods. I do not want to keep the old names and forward to the new ones: the base class drives these hooks, and a second set of methods would leave two entry points that can drift apart. So openEdit becomes onItemSelected with the nullable item, onResume becomes onPrepareEdit, onPause becomes onReleaseEdit, handleBackPress becomes isPhotoMode, and isEditBlocked becomes isVideoMode. The bodies stay as they are. I have not confirmed the last four names against EditLayout's declarations yet, so I still need to check them there. The isPhotoMode name on what is really back-press logic reads oddly, but I only match what the base class declares and leave the body alone. The nullable item matters. The body already guards the face-skin view model with a null check, but every use of item further down needs a look to make sure nothing dereferences it unchecked.

The second part is the helper calls. Some handlers now take the layout as an explicit argument. These are onBeautyChanged, isReshapeOptionShown, onPartialOptionChanged, onLoadComplete, onEditRenderReady, scheduleDslrShow and onEditModeAnimated. Probably they have become free or companion functions that take a PhotoEditLayout. In the plain RxJava subscribe lambdas, this already refers to the layout. Inside the setSurfaceCallback, first-render and bokeh listener blocks I qualify it as this@PhotoEditLayout, so it cannot bind to a lambda receiver if those blocks have one. Some calls go the other way. onMakeupContentSelected stops taking the layout, and hidePowerSeekBarGroup is called with no argument inside the render-layout Runnable. Those are probably instance members again, and their signatures need checking.

switchEditMode is now called with a second argument, null, from the companion-side render-complete path. I need to check what that parameter means and confirm that null keeps the old behaviour of just switching to layout.editMode. The argument order also matters: onEditRenderReady takes the render layout first and the photo layout second, and onEditModeAnimated takes the mode type, then the layout, then the rect.

Comments that name openEdit need updating to onItemSelected. That covers the note in showExitAlert about resetting beautyTouchFlag, and the note about editMode possibly still being null. Otherwise the documentation points at a method that no longer exists. Other callers in the project that still call openEdit, handleBackPress or isEditBlocked on a PhotoEditLayout probably need the same renames, and I still have to look for them.

A test should pin down that the base class dispatch reaches these bodies. Selecting an item through EditLayout's onItemSelected should run the photo layout's setup, including with a null item. The prepare and release hooks should toggle active and pause the render layout. The back-press path should still return true while the progress dialog is showing, and isVideoMode should return false. For the reshape flow, a selected beauty item should reach onBeautyChanged only after the isReshapeOptionShown filter. The partial option should fire only when distinctUntilChanged lets a new value through.